The big-image viewer test passes as soon as any drawable appears, so a placeholder or error image satisfies it just as the real photo would. The test should prove that BigImage actually displays the downloaded photo, in this case the blood camp picture served by the test server, before it goes on to check fitting and zoom limits.

Right now bigImageShowsThePhotoAndZoomsNoFurtherThanItsMax waits only until image.getDrawable() is non-null and the view has a width. An image loader can set a placeholder or an error drawable, so the test could check zoom against the wrong picture without noticing. To pin down the real photo I read the stub file blood_camp.jpg with ImageIO and take one pixel, at (80, 60), as the expected colour. Then I wait until the view shows that colour using the new shared shows helper in AppTest. That helper compares the bitmap's middle pixel within a small tolerance, because JPEG decoding can round. This probably assumes (80, 60) is the centre of the stub; I need to check the file's size.

Real pixel values need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE), and it must throw Exception because ImageIO can fail. The photo comes from a photos.example host, so AppTest pointing ExampleHosts at the server is what lets this load at all. The test itself should fail if a placeholder is shown instead of the photo.